The beacon notifier builds its notification through a class and methods with unclear single-letter names, such as q, q.d, a and b, instead of the support library's public notification builder. Nobody can tell which call sets the title, the text or a flag, and the code probably will not compile against the support library the project builds with. It should use the documented builder API. The notification must look and behave exactly as now: icon, app name title, beacon-detected text, auto-cancel, high priority, alert only once, and tapping opens the app on the chosen tab.

Right now the BeaconNotifier constructor calls SocialApi.requestPlaylistMode, then builds a q.d from the context and chains a(...) and b(...) calls with an int drawable, two strings, two booleans and an int. Later it calls a(resultPendingIntent) on the builder, and show() posts builder.a() under the fixed notificationId. Nothing in the names says what each call does. The builder also sits behind an import of android.support.v4.app.q, which is not a public support-library type, so this is probably a build problem as well as a readability one.

I plan to move to NotificationCompat.Builder and work out each call from its argument type and position. The drawable goes to setSmallIcon. The app name is the title and the beacon_detected_msg string is the text. The content intent is the PendingIntent, and the final no-argument call is build(). The booleans and the int need the most care. The true after the text is auto-cancel, the 1 is the priority, and the last true is only-alert-once. I keep the literal 1 for the priority and don't add any setters, so the behaviour doesn't drift while I'm only renaming. I could wrap the builder in a helper, but that would hide the same problem one level further down.

The rest of the class stays as it is. The builder stays static, so each new instance replaces the earlier one. The fixed id keeps replacing the previous notification, and the PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. The guard in show() is untouched: it posts only when currentActivity is null and the message is non-empty. The support-library dependency still needs a look to confirm NotificationCompat is available at this version. Other callers of the old q types, if there are any, need checking too.

A test should build the notification for a sample reply and check the title, the text, the auto-cancel and only-alert-once flags, the priority and the content intent. It should also check that show() posts nothing while an activity is current or when the reply is empty.